The password field in the MCP user configuration form shows what the user types as plain text. Secrets such as tokens or passwords can be read by anyone looking at the screen. The field should mask its input, as a password field is expected to, while still storing the real value.

Inside `PasswordUserConfigField` the text field is driven by a `TextFieldValue` state. Its `onValueChange` updates that state and writes `it.text.asValueArgument()` into `field.valueState`. Nothing changes how the text is displayed, so the field behaves like any other text input even though it is meant for secrets. The storage path is fine. The only thing missing is a visual transformation.

I'll pass `visualTransformation = PasswordVisualTransformation()` to the field and leave `onValueChange` as it is. The transformation affects only rendering, so `field.valueState` keeps receiving the unmasked text, which is what the config needs. I'm not adding a show/hide toggle, because the ask is just masking. This is a single argument plus its import.

A test should check that the rendered text is masked. It should also check that typing still puts the raw string into `field.valueState`.